The app's tests cannot check QR codes that the server draws. For those, the app gives a drawee an image address, and the only check so far is a text match on that address. It does not prove the served picture holds the right payload. The doctor booking detail and the toothbrush prize detail both need to assert the decoded text of the code that staff will scan. Several test classes also need to find a dialog button by its label, and only the vaccine tests have a private helper for that today.

The shared test object can already decode a QR code, but only from an ImageView whose drawable is a BitmapDrawable. It reads the pixels and passes them to QRCodeReader with the PURE_BARCODE hint. Screens that show a server-rendered code use a SimpleDraweeView instead. The drawee never holds a bitmap under Robolectric, so the doctor test falls back to URL-decoding the controller's toString and checking that it contains a qrcode.png?text=… fragment. That check is tied to how the query string is encoded, and it never shows that the image the server returns decodes to that payload.

I'll pull the decoding step out into a private qrText(width, height, pixels) helper so both image sources use one reader setup. Then I'll add servedQrText for drawees. It finds the uri= value in the controller's string with a regex stopping at a comma, a closing brace or whitespace. It fetches that address with ImageIO.read over URL, as the app would, and feeds getRGB pixels into the same decoder. Scraping the controller string is fragile, but the controller exposes nothing nicer here, and the stub server is already running locally.

The double-bang on the regex match and the possible null from ImageIO.read make a mismatch fail loudly, which is acceptable in a test. I also need to move withText out of the vaccine test into the shared object as a public helper, since the profile-edit test now needs to tap a picker's "确定" button too. Callers then assert the exact JSON from servedQrText: type 2 with the rec_id for a doctor booking, and type 50 with the log_id for a prize.